Saving preferences can destroy a preferences file that never got written. If the developer file cannot be written, or the common file cannot be opened, the other file may be left empty. A failed save should not wipe a file it never wrote.

Right now `SaveActionListener` opens both `FileWriter`s in a single try-with-resources before writing either document. Constructing a `FileWriter` truncates the target at once. So if `cmnPrefFile` cannot be opened, `devPrefFile` has already been emptied and never gets written. And if `outputter.output` fails on `devPrefDoc`, `cmnPrefFile` has already been truncated too. In both cases the user sees "Error writing preferences" and loses a file that had nothing to do with the failure.

I'll keep one outer try with the same `IOException` handler, dialog and `return`. Inside it, each file gets its own try-with-resources, run one after the other. Each file is opened only when it is about to be written and is closed before the next one is opened. A temp-file-and-rename approach would protect each file's own contents as well, but that is more than this needs. One edge case stays: if writing `devPrefDoc` fails partway, that file is still partly overwritten, and if the common write fails, the developer file is saved but the common one is not. A test should make `cmnPrefFile` unwritable and check that `devPrefFile` still holds the new content. It should also force the dev write to fail and check that `cmnPrefFile` is left as it was.